Many Robolectric test classes pin the default time zone to Riyadh or UTC. Each one does it with its own copy of the same code that saves the zone, sets it before each test and puts it back afterwards. That duplication is easy to get wrong and adds noise. The wanted outcome is one shared, reusable way to run a test class under a fixed default zone, which every such class declares in a single line.

Right now PrayerFragmentTest holds a private final TimeZone field, mZone, that captures the default zone when the instance is built. Its @Before method calls TimeZone.setDefault(PrayerScreens.RIYADH), and its @After method restores mZone. PrayerPreferenceActivityTest repeats this pattern with RIYADH. Several other tests repeat it with UTC: EventListViewTest, MonthTest, SplitMonthViewFragmentTest, CalToDisplayDialogTest, EventListDialog2Test and CalendarFragmentTest. The field is named mZone in some classes and zone in others.

A JUnit rule fits better than a shared base class. Robolectric tests already use @RunWith, and a rule can be combined with other rules without forcing an inheritance chain. So I am adding a DefaultZone rule in the top package. It takes the target zone as a constructor argument, sets it as the default before each test, and restores the previous default afterwards, even when the test fails. Each class then declares a public final @Rule field, and its After and Before imports go away. Where TimeZone is still used elsewhere in a file, the import should probably stay; in PrayerPreferenceActivityTest it becomes unused.

The tests that already exist show whether the rule works: if they pass unchanged under the fixed zone, the rule behaves the same as the old setup and teardown. A check that the default zone is restored after a test would also be worthwhile.